The TT ad adapter is currently a class called AdDownloadReporter, a name that hides what it does. Anyone reading the loaders has trouble telling that the fallback path loads TT ads. It should carry a name in line with GdtAdapter and KsAdapter, and the loaders should read accordingly.

DrawVideoAdLoader sets the slot's unit id for "tt" in its fallback branch. It then calls AdDownloadReporter.load with the slot, itself, the draw listener, pre_sdk and false. That class is documented as the TT adapter, which loads each kind of ad from TT. Its name suggests download reporting instead, which breaks the pattern set by GdtAdapter and KsAdapter beside it. The fix is a pure rename of the class and its private constructor to TtAdapter. I am choosing that over leaving the class alone and adding a wrapper, because a wrapper would keep two names for one thing.

Every caller has to follow the rename. That means this loader, plus the feed, interaction, splash and reward video loaders, including the two-argument and timeout overloads. Each import also has to change, and the import list should stay alphabetical. Behaviour must not change: the same arguments go to the same load overloads. A compile across the module is the main check, and the existing load-path tests should pass unchanged.